The sample stock request classes (allocation list, stock list, usage report, approve and others) talk to the network layer through types with unclear names such as c0_2, b_2 and b0_2, calling single-letter methods like b, g and a. Nobody reading these classes can tell what is being created, enqueued or unwrapped, and that makes them hard to review, debug or extend. Rewrite them in the standard Retrofit vocabulary, pull dialog helpers from the shared utility package, and give the result-listener callback a name that cannot be confused with Retrofit's own response callback. Runtime behaviour must stay the same.

Today `request()` in SampleStockAllocationListRequest gets a c0_2 from `RetrofitProvider.getInstance(context)`. It calls `b(SampleStockApi.class)` on it to get the API, takes a `b_2<SampleStockAllocationListResponse>` from `getSampleStockAllocationList(dto)`, and hands a RetrofitCallback to `call.g(...)`. Inside that callback, `onResponse` receives a `b0_2<…>` and unwraps it with `a()`. Going by how they are used, these are almost certainly Retrofit, Call and Response, and create, enqueue and body, but the names themselves say nothing. The sibling classes for the stock list, usage report and approve flows follow the same pattern, so I'm fixing all of them together rather than leaving the package half-converted.

I'll type the instance as `retrofit2.Retrofit`, use `create`, `Call` and `enqueue`, and read the payload with `Response.body()`. That needs RetrofitProvider to hand out a plain Retrofit, which I'll expose as `getRetrofit(context)`. Its implementation still needs a look, so it returns the same configured instance as before. I could keep the old names behind a thin adapter, but that keeps the confusion the task is about. Inside the anonymous RetrofitCallback, the listener is also called through a method named `onResponse`, the same name as the Retrofit override it sits in. Renaming the listener method to `onApiResponse` removes that ambiguity, but it's an interface change. Every ResponseListener implementation across the project has to be renamed in the same pass, or the build breaks. DialogUtils and StringUtils move from `common` to `util`, so every importer needs updating too.

The behaviour has to stay exactly as it is. A successful response still goes through `handleAllocationListResponse` with the whole data object. Any exception there still shows the error dialog and then notifies the listener with an ApiException under `requestTag`. On failure the progress dialog is still stopped and the listener, if non-null, gets an ApiException. The DTO setup, including month + 1 from the calendar, stays untouched. One edge case: `body()` can return null, for example on a non-2xx response, and so could the old accessor. The existing try/catch path handles that, and I'm not changing it here. In SampleStockApproveRequest, a null DTO still returns silently.

A test should mock SampleStockApi through a Retrofit instance and check a few things. A successful body reaches the listener's renamed method wrapped in ApiResponse with the right tag. A failure or a throwing handler produces an ApiException response. The progress dialog is stopped on both paths. Compiling against every listener implementer catches any missed rename.